The background-remove operation needs to follow a reworked API on its mask processor. It currently assigns the mask callback as a property and starts mask generation through a generic process call. Update it so the mask still loads and support state is still reported in preview and in export.

Right now RoxBackgroundRemoveOperation sets up its BackgroundMaskProcessor by assigning a lambda to maskCallback. That lambda takes the bitmap and an isSupported flag. When support is there, it uploads the bitmap into maskTexture and sets the support state to YES. Otherwise it records NO and leaves the texture alone. Later, when we are in preview mode or removeBackground is set, it calls maskLoader.process with the preview flag and a block that builds a RequestChain over inputArea.

The processor's surface is changing, probably in a file other than this one. Registration now goes through a setter, setMaskCallback, and the entry point is now processTexture. So this file only needs to follow those names. The lambda body and the preview-or-enabled condition stay as they are.

I still need to check that the new setter keeps the same parameter order (bitmap, then isSupported) and that processTexture passes the request block through the same way. A test should confirm two things: that a supported mask still uploads and sets YES, and that an unsupported result sets NO without touching maskTexture.